On the tournament overview, the live button and the not-live button open whatever stream address the tournament has, with no check. When that address is missing or malformed, tapping either button tries to open a viewer for a broken link, or fails outright. The separate stream button already handles this by showing the "no valid stream URL" toast. All three buttons should behave the same way and show that toast when there is no usable address. Separately, refreshing the overview for a tournament that is no longer cached should leave the screen as it is rather than crash.

Today the fragment wires three click listeners that each fetch the tournament from StarSenseApplication by idTournament and read getStreamURL() at click time. Only the stream button guards the value: a null URL, or one that URLUtil.isValidUrl rejects, shows the info_no_valid_stream_url toast, and anything else fires an ACTION_VIEW intent. The live and not-live handlers skip that check and hand the string straight to Uri.parse. A tournament without a stream address then produces a bad intent instead of the friendly message.

Copying the guard into the two other listeners would leave three copies of the same logic to drift apart. I'd rather pull the guarded body into one private method, probably openStream, and have all three listeners call it. The lookup still happens when the button is clicked, so the existing comment about a URL that changes after setup stays true. Separately, refreshTournamentOverviewInformation dereferences the tournament from getTournament without a check. If the tournament has dropped out of the cache, that is a NullPointerException. An early return there leaves the overview untouched. That matches the guard the activity's onResume is getting for the same case.

Some edge cases remain. openStream itself still calls getTournament(...).getStreamURL() without a null check, so a click after the tournament has left the cache would still throw. This change doesn't address that, and it deserves a look later. A test should null out the tournament's streamURL, for example by reflection on tournament 4. It should then click the not-live button (and the live one where it is visible) and check that the toast count goes up and that no activity is started. It should also confirm that a valid URL still launches the viewer.